Positioning code in this game-element helper passes bare integer literals like 1 as alignment arguments to setPosition and setOrigin. A reader has to know, or be told by a comment, that 1 means centre. The same habit shows up across the other game helpers. The literals should be replaced with the named libGDX alignment constants so the intent is visible, without changing where any effect, particle or group ends up on screen. Comments that only explain the magic number should go away.

Right now the helper calls setPosition(x, y, 1) for the laser-burst particle and the extra-score particle. The lightning group calls g.setOrigin(1) and g.setPosition(v.x, v.y, 1), and the sparkle is placed at g.getWidth()+100, g.getHeight()/2 with alignment 1. In libGDX, Align.center equals 1, so every one of these means "centre". One comment spells this out ("Align 1 is center"), which is a sign the literal isn't readable on its own. Related files use the same pattern with getX(1)/getY(1), and one passes 2 and 4, which are Align.top and Align.bottom.

I'll substitute Align.center for each literal 1. I'll keep the sparkle comment's useful part, the 100 px past the right edge at half height, and drop the sentence that only decodes the number. Wrapping the calls in local helpers would also work, but it adds indirection where the library constant already says exactly what's meant. Because the constant has the same value as the literal, positions, rotation origin and the rotation+180 behaviour stay identical. This is purely a readability change.

This file has to import com.badlogic.gdx.utils.Align, and I should check whether it already does. The sibling helpers get the same treatment in step. A test isn't really needed beyond confirming the code compiles and the effects still appear centred on their anchor points. If I wanted one, it would assert that an actor placed with Align.center ends up with getX(Align.center) equal to the requested x.